In EventWriteTask, the local copy of the task's kind field is called `i`. When you read `execute()` and `call()`, it is hard to tell which branch runs for which kind of write. The local should be named for what it holds, and behaviour must stay exactly the same.

Both `execute()` and `call()` copy `this.kind` into a local named `i` and branch on it. `call()` takes the transactional path when it is 0. Afterwards it calls `execute()` whether it is 1 or not. `execute()` itself opens a transaction on `database.db` when it is 1. The name `i` looks like a loop index and hides that these checks pick the kind of write. I will rename the local to `kind` in both methods and leave the field, the comparisons against 0 and 1, and the control flow as they are. Using `this.kind` directly would also read well, but the methods already cache fields into locals next to it (`event`, `database`, `unit`), so a local named `kind` keeps that style.

StreakWriteAdapter and MaterialButtonHelper get the same kind of renames, so the naming stays consistent. Nothing calls these locals from outside, and no logic changes. Existing tests on the write paths should pass unchanged. A test that runs each kind through `call()` would make that explicit.